Tests that open a detail screen currently build it outside the host and push it onto the stack by hand, so it never goes through the host's normal start path. I want tests to be able to start a screen through the host itself. Separately, a host run should be able to use a device configuration such as landscape. Its final report should list the whole stack of screens, not only the front one, so that what was left open is visible.

Today startActivity on AppHost is package-private. Tests in other packages, such as LookupTest and DetailsRulesTest, therefore call Robolectric.buildActivity(...).setup() directly, and DetailsRulesTest then adds the result to host.activities by hand. That skips whatever startActivity does: it takes the screen below, loops over any result-forwarding intents, and stops the one underneath once the new one is resumed. The simplest fix is to make startActivity public and have those tests call host.startActivity(intent). I prefer that over adding a separate registration helper, because the method already has the ordering behaviour they need. Because the host now stops the screens below, ConnectionTest.stop must only stop host.front(), and only when the stack is non-empty. Otherwise lower screens would be stopped twice.

For the main run, I read an app.qualifiers system property and pass it to RuntimeEnvironment.setQualifiers before startLauncher. I skip this when the property is empty, so the default configuration stays as it is. At the end I collect the simple class names of all screens in activities and print them with the front one last, together with the screenshot name. A test should check that a started detail screen leaves the one below it stopped.